The dialog button listeners build their fragment-result bundles with a project-local helper, bundles.BundleUtils, rather than the standard AndroidX bundle builder. The local dependency should go, so that the listeners rely only on the standard library and send exactly the same results as before.

Today CancelledOkListener sends RESULT=OK under the request key "ProgramFragment" through FragmentKt.setFragmentResult. It builds the bundle with BundleUtils.bundleOf and a kotlin Pair, then dismisses the dialog. CancelledCancelListener sends RESULT=CANCEL under the same key, and InformationOkListener sends OK under "DialogFragment". All three use the same local helper. AndroidX core already provides androidx.core.os.BundleKt.bundleOf, which takes Pair varargs, so the local copy adds nothing. I swap the import and the call to BundleKt. That keeps the same key, the same values and the same dismiss order. It also matches the new paywall ButtonClickListener, which uses BundleKt already.

Beyond these listeners, every other caller of BundleUtils still needs a look before the helper can be dropped. The project also has to pull in androidx.core, which it probably does already. A test should click each button and check that the listener for "ProgramFragment" or "DialogFragment" gets RESULT with the value "OK" or "CANCEL", and that the dialog is dismissed afterwards.